The coupon menu code in this file cannot reach MainViewModel, CouponFragment, DialogUtils or MainNavigator, because their imports are still commented out. Those classes are now available in the project. The file should import them so the coupon menu code can use the main screen, the coupon screen, dialogs and navigation.

Right now four imports sit inside comment blocks. MainViewModel and CouponFragment are under a block marked "P02, P08". DialogUtils and MainNavigator are each under a "not in the tree yet" block. Only MenuListener, which sits between the first two blocks, is active. The "not in the tree yet" comments say DialogUtils and MainNavigator were missing when the file was set up, so any code that needs them could not compile and probably stays commented out too. Those classes now exist, so I uncomment just these four imports, each with its wrapper. I keep the other blocks as they are: the library-copy blocks for e4, m, n and app.coroutines, the kakao block, and the couponmenu block. Their dependencies are still not available.

I still need to check the package paths. MainViewModel and CouponFragment should be under com.cylador.foodproapp.syvavia.ui, and DialogUtils and MainNavigator are in the top-level dialog and navigation packages. I also need to look at the code that uses these imports. If it is still commented out, Kotlin will only warn about unused imports. If it is active, the file has to compile against the real signatures. A compile check of this file is the main thing to confirm.